The BC-to-HDBC exchange screen no longer lines up with the code around it. Its pull-to-refresh and load-more hooks, and its loading-indicator calls, use short, unclear method and type names. These do not match the readable SmartRefreshLayout API the project builds against, so the screen cannot be built and used reliably. Its hdCurrencyConvert requests also send a user id from the application object that the sibling HDBC screens are moving away from. The screen should refresh, page and show loading like those siblings, and send the same user id.

Right now this activity registers its refresh handling by calling `mRefreshLayoutHdbc.a(...)` with an anonymous `e`. That listener has two callbacks, `a(j)` and `b(j)`. When the request finishes, the activity closes the header or footer with `g()` and `h()`, and it drives `loadView` through `a()` and `b()`. None of these names say what they do. They also do not resolve against the smartrefresh `api` and `listener` packages the project is settling on. The sibling screens, HDBCActivity, HDToHDBCActivity and HDToYinPanActivity, are being moved to the readable API at the same time, so leaving this one behind would keep it broken.

The mapping has to be read from behaviour, not from the names. The `a(j)` callback sets `isRefresh = false` and `isRefrenshClicken = false`, so it is the load-more path and becomes `onLoadMore(RefreshLayout)`. The `b(j)` callback logs "onRefresh" and sets `isRefresh = true`, so it becomes `onRefresh(RefreshLayout)`. In both the success and error handlers, `g()` runs when `isRefresh` is true and `h()` runs otherwise. So `g()` is `finishRefresh()` and `h()` is `finishLoadMore()`. If I swapped either pair, the spinner would stay stuck after a pull or after paging. The single combined listener, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, fits better than two separate listeners. The existing anonymous class already bundles both callbacks, and the siblings use the same shape, so the code stays consistent.

For the loading view, `a()` runs just after making it visible and `b()` runs just before hiding it. That makes them `start()` and `stop()`. I still need to check that whatever type `loadView` is really has `start()` and `stop()`. The siblings call them the same way, which suggests it does.

The userId change touches four requests: getUserHdbcList, getConfig with type 3, setHdbcTOBc, and setBcToHdbc. Each one should read `mineApplication.getUserId_2()` instead of `getUserId()`, matching what the other hdCurrencyConvert screens now send. I should confirm that `getUserId_2()` exists on the application object and returns the id these endpoints expect. The other request parameters stay exactly as they are: `currentPage`, `showCount` of 10, `type`, and `num`.

There are a few edge cases. The error path only finishes the refresh layout when `!this.isFinishing()`, and I'm keeping that guard. The success path finishes the layout whether or not anything was returned, and the "-1" branch on error still leads to the logout dialog. Beyond this file, every other screen still calling the short-named methods or the old `a.j` and `b.e` imports has to move together. If not, the build stays broken. A project-wide search for those imports is the cheapest way to find them.

A test should check four things. A pull-down gesture must invoke the refresh path, set `isRefresh` to true, and end with the header collapsed, on both success and error. A scroll-to-bottom gesture must invoke the load-more path and end with the footer collapsed. The loading view must start when shown and stop before it is hidden. Finally, each of the four request bodies must carry the user id from the accessor the siblings now use.